When the apply-info screen loads the users to call from a process record, one user entry with a missing or non-numeric mobile, or without a user_name, stops the parsing. Every user after it is dropped from the call list. Bad entries should be skipped so that all valid users still appear.

In TravelApplyInfoActivity, the loop over the users array creates a BaseModel.User for each entry, sets user_name with getString and mobile with getLong, then adds the user to the list. The only JSONException handler sits outside the loop. When getLong fails on a missing or non-numeric mobile, or getString fails on a missing user_name, control jumps out of the loop. The users already added stay in the list and the rest are never read. That is the cause: the scope of the try is too wide for per-entry errors.

I'll wrap the body of each iteration in its own try/catch for JSONException and log it with printStackTrace, the same way the outer handler does. I'm not guarding with has/opt checks instead, because the catch also covers the case where array.getJSONObject(i) itself fails. The outer catch stays in place for failures outside the loop. Because users.add comes after both setters, a partly filled user never lands in the list. I'll update the comment to match. TreatApplyInfoActivity and JudgeApplyInfoActivity have the same loop and get the same change. A test should feed an array with a bad entry in the middle and check that both valid neighbours are in the list and the bad one is not.